The activity lifecycle breadcrumbs in ActivityTracker do not work. Each callback in the registered lifecycle callbacks calls a method named `c` on the FirebaseCrashlytics instance, and the public Crashlytics API offers no such method, so the tracker cannot build against the SDK. We want every lifecycle event (created, started, resumed, paused, stopped, save-instance-state, destroyed) recorded as a Crashlytics log line naming the activity class. Crash reports then carry the screen history that led up to a failure.

ActivityTracker holds an Application.ActivityLifecycleCallbacks object. For each of the seven lifecycle events it builds a message from the event name and `activity::class.java.simpleName`, then passes it to `FirebaseCrashlytics.getInstance().c(...)`. The `c` method is not part of the Crashlytics API this module compiles against. Other Firebase call sites in the project are also being moved onto the real `com.google.firebase` and ktx names, and this call should follow.

The documented way to attach a breadcrumb to the next crash report is `log(String)`, so each callback should call that. I am not adding a wrapper or a helper that builds the message. The seven calls only differ in their prefix, and a direct `log` per callback keeps the code easy to read. The message strings stay exactly as they are, "Created: ", "Started: " and so on followed by the simple class name, so existing crash-report searches still match. `onActivityDestroyed` still logs first and then looks up the ActivityManager and casts the application class to Walk. I leave that part alone. Some other code may call the same nonexistent `c` on FirebaseCrashlytics, and it still needs a look.

A test can register the callbacks against a mocked or faked FirebaseCrashlytics, drive an activity through its full lifecycle, and assert that `log` receives each expected string once and in order. Most important is proving that the build compiles against the real SDK artifact.